The hand-written ViewBinding classes look up their views through a separate ViewFinder helper. Some import it from a package named `bindings`, others from one named `binding`, so the view-lookup path is split and inconsistent across the project. The binding classes already implement ButterKnife's Unbinder. They should use ButterKnife's own view-lookup utilities instead, so every binding relies on one dependency and behaves the same way. ContactPersonLayout_ViewBinding is one of the classes to move over.

ContactPersonLayout_ViewBinding fills four fields in its constructor: titleTextView, phoneTextView and emailTextView as AppCompatTextView, and emailLayout as LinearLayout. Each is filled with ViewFinder.findViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder but imports ViewFinder from `bindings`, while sibling bindings such as BadgeView_ViewBinding import it from `binding`. The helper lives outside ButterKnife and is spread across two package names, which is the inconsistency I want gone.

ButterKnife's butterknife.internal.Utils has a findViewAsType with the same argument order: view, id, description string, class. That lets me swap the import and the class name without touching ids, descriptions or target types. I considered merging the two ViewFinder packages into one, but that would keep a private copy of a lookup ButterKnife already ships. So I keep findViewAsType rather than switching to findRequiredViewAsType. BadgeView keeps its required variant too, so each binding's null-handling stays as it was.

The other bindings need the same move: OptionControlLayout, GridTileLayout, OutingRoutePointLayout (including its findView call) and BaseSettingsActivity, where ClickListener becomes DebouncingOnClickListener. After that, I still need to check whether any ViewFinder references remain. A test should inflate each layout and assert that every field ends up populated with the expected type.